The detail module reads its app horizontal margin through AguiWidgetUtils.getHorizontalMargin. Other modules are moving their layout spacing onto the shared ScreenUiHelper API. DetailDimens should take its default start margin from that same source, so detail pages keep lining up with the rest of the app.

DetailDimens is an interface, and its only constant, appHorizontalMargin, comes from AguiWidgetUtils.getHorizontalMargin on the application context from ApplicationWrapper. As an interface field it is computed once at class init. The existing comment says configuration changes after that point are not reflected. Related code is switching from older helpers to ScreenUiHelper and ColumnUtils. For example, the search Utils now calls ScreenUiHelper.getDefaultStartSpace and setSideMargins. So the detail margin should also come from ScreenUiHelper, through getDefaultStartMargin.

I keep it a one-time constant and keep the application context, so the read-once comment stays true. Making it dynamic would be a bigger change than this migration needs. I still need to confirm that getDefaultStartMargin returns the same value as the old getHorizontalMargin. Since these pixels are cached statically, a test should compare appHorizontalMargin against ScreenUiHelper.getDefaultStartMargin for the application context. I should also search for any remaining callers of AguiWidgetUtils.getHorizontalMargin.